The form tests cover single fields, but nothing checks that a form with two text fields sends both values when submitted. A bug there would go unnoticed. I want a test that fills in both fields, presses Send, and checks that the posted answer carries each field's value.

FormsTest already has helpers. open loads a form document, type waits for the MixForm, presses FIRE on the focused field to open its TextBox, enters the text and chooses OK. run triggers a named command. texts collects the visible text of a scene. Missing is a case where focus moves between fields and both values end up in the submitted request. I want to drive it the way a user would: type "Anna", press AppRunner.DOWN to reach the next field, type "Delft", then run "Send". Then I wait for the MixScene whose name includes "post" and check that the answer text holds both "form-name: Anna" and "form-city: Delft".

This probably needs a form.xml with name and city fields and a post target that echoes what it receives. That fixture still needs a look. The assertion passes the answer as its message, so a failure shows what was actually posted. The FilesTest photos test now loads boot.xml first and backs out to it with RIGHT_SOFT at the end. That probably keeps its navigation state from leaking into other tests.